The question fragment needs a callback for sending an answer that only logs whether the send worked. The existing answer callback is package-private and always expects a poll controller, so a fragment cannot use it. One class should cover both uses, and it should not hold on to the fragment.

Right now `AnswerCallback` can only be built with a controller, ids and the caller's callback. Both handlers assume the controller is there. `onResponseSuccess` starts by clearing `controller.pendingAnswer`, and `onRequestError` goes on to log and handle the error. With a null controller, success would throw a NullPointerException at once. I'll make the class public and add a constructor that takes a `QuestionFragment`. It passes a null controller, zero ids and a null caller callback to the existing four-argument constructor, and it drops the fragment instead of storing it.

Each handler then checks `controller == null` first. If it is null, it logs a single debug line under "QUIZLOG" and returns, before anything touches the controller or the caller's callback. The messages are the same as the quiz side's `SendAnswerCallback` log-only mode, which is being merged the same way. I'm using a null check rather than a separate subclass because it keeps one type and mirrors that quiz class.

The fragment's send call probably has to switch to this constructor, and that still needs a look. A test should build the callback from a fragment and call both handlers, checking that neither throws and that only the log line comes out. It should also check that the controller-backed path behaves as before.